In DeviceOfflineRule, the local variable that holds the recent-usage age check is misspelled as "devicesRecentedlySeen". The typo makes the rule harder to read and to search. The name should be spelled correctly, and the rule's behaviour must stay exactly the same.

The rule builds two expressions. One matches devices whose registry status is OFFLINE. The other is a MetricAge over "/device/usage" keyed by device-id, with a 10 * 60 * 1000 ms window, stored in a local named devicesRecentedlySeen. The two are joined on device-id with BooleanOp.AND through KeyedJoin and registered. The only problem is the misspelled local name. I am renaming it to devicesRecentlySeen at its declaration and at its one use in the KeyedJoin call.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other code has to change. I am leaving the metric paths, the window, the join key and the operator as they are. I am also not rewording the comments, although they describe the MetricAge side only as an "age check". No new test is needed. Any existing test of this rule should pass unchanged, since the registered expression is the same.